The scorecard grid event handler casts `dataMenu` to `Menu` again on every call that disables a data menu item, even though the variable is already declared as `Menu`. These redundant casts add clutter and compiler warnings. The handler should read cleanly and keep exactly the same behaviour.

At this point the handler gets the main menu from `fModel` and looks up "dataMenu", casting the result to `Menu` once when it assigns the local. It then wraps `dataMenu` in `((Menu) ...)` again before each `searchForComponent` call for "dataHide", "dataShowOnly", "dataUnhideAll" and "dataOptions". Because the static type is already `Menu`, these casts do nothing at runtime. They only make the code harder to read and probably trigger unnecessary-cast warnings. The cast on the initial assignment has to stay, because `searchForComponent` on the main menu presumably returns a more general type.

The fix is to call `dataMenu.searchForComponent(...)` directly and leave everything else alone, including the `advMenu` lookup that already works this way. Behaviour is unchanged: the same four items are disabled, and a missing component would still fail the same way. This cleanup is part of a wider sweep that removes redundant casts in other classes. A compile check is enough; no new test is needed.